The two-argument lambda dispatcher, which picks a body by `selector`, types its parameters with unclear names such as `x2.p_2`, `x2.s_2`, `l3.t_2` and `g10.b0_2`. It also reads its "nothing remembered yet" sentinel from `x2.o_2.b`. The code is hard to read and review, and it does not match neighbouring lambda classes that are moving to the real Compose and coroutine types. I want this dispatcher to use the standard types for the composer, modifier and coroutine scope. Every selector must behave exactly as it does today.

`LambdaDispatcher2.invoke` switches on `selector` across 30 branches. Most branches cast `arg1` to `x2.p_2` and forward it, together with `x2.j_2.y(1)` or `x2.j_2.y(49)`, to a screen composable. Selectors 3, 5, 6, 8, 10, 11, 12, 18 and 27 cast the same value a second time to `x2.s_2` and call methods on it directly. They call `O(flags and 1, flags and 3 != 2)` to decide whether to run, and some use `Y`, `p(false)`, `L()` and `j0()` for remembered values. Selector 2 casts `firstArg` to `l3.t_2?`, and selector 19 casts `secondArg` to `g10.b0_2`. The `slot` sentinel that selectors 5 and 12 compare by identity comes from `x2.o_2.b`.

None of these names tell a reader what they stand for, but their use makes it fairly clear. `x2.p_2` is the composer passed to every composable. `l3.t_2` is a modifier. `g10.b0_2` is a coroutine scope. `x2.o_2.b` is the composer's empty sentinel. The sibling classes `FolderSpreadItem`, `ScreenLambda` and `FolderScaffoldContent` are being moved to `Composer`, `Modifier`, `Alignment`, `PaddingValues`, `CoroutineScope` and `Function3` in the same pass. Leaving this dispatcher on the old names would keep the codebase split in two, so I am doing the same thing here. I am importing `Composer`, `Modifier` and `CoroutineScope` and substituting them at every cast site. The sentinel becomes `Composer.b`, matching what the other files now use.

I am keeping the scope narrow. Names whose meaning is still uncertain stay as they are: `x2.j_2.y`, `x2.e1_2`, `k2.f1_2` and `b2.a_2`. I also keep the single-letter methods `O`, `Y`, `L`, `j0` and `p`. Renaming those on a guess would risk a wrong mapping, and it would widen a change that should be purely about types. The local name `secondaryDrawable` in selector 14 now holds a value cast to `Composer`, so it reads oddly. I am leaving it for this pass, but it deserves a separate look.

The tricky part is the second cast. It used to go from `x2.p_2` to `x2.s_2`, which were two distinct names. It now becomes `composer as Composer`, a cast to the same type. That is only correct if `O`, `Y`, `L`, `j0` and `p` are callable on `Composer` itself and not only on an implementation type. `FolderSpreadItem` and `FolderScaffoldContent` already rely on that, which suggests it holds. I still need to confirm it compiles for every selector. If it does, the redundant `composer2` locals could be folded into `composer` later. I am keeping them for now so the control flow stays recognisable.

The identity checks need equal care. Selectors 5 and 12 compare the value read back by `L()` against `slot` by identity. Selector 5 combines that with `h()` and selector 12 with `f(stateHost)`. `Composer.b` must be the very same object that `x2.o_2.b` was, or these branches would start rebuilding state on every call. The `flags and 3 != 2` rule must also stay untouched. Under that rule, flags 2 skips the body, while 0, 1 and 3 run it.

For tests, the main bar is that the module compiles with no unchecked-cast surprises. A behavioural test should drive a few selectors with a fake composer. For selector 3 or 8, it should check that flags 2 skips the body and 3 runs it. For selector 5 or 12, it should check that an empty slot triggers exactly one `j0` write and that a second call with the remembered object present does not. A quick smoke run of selector 19 with a real `CoroutineScope` would cover the remaining type change.